The account jobs tests do not cover logging out and then logging back in with the remembered password. After log-out, the login screen should show the stored password, which is its MD5, and pressing login with it unchanged should succeed. Without a test, a regression here would go unnoticed.

The suite covers J10 (relogin after a kick) and other account jobs, but nothing checks the path from settings log-out to the next login screen. At log-out the password is kept in its MD5 form, and the login screen prefills etPassword with that value. If the login flow hashed that field again, or the kept value did not match, a user who just logged out would be locked out. I add a test labelled J09 and J03 that reuses the existing helpers: settings(member(...), 0), PluginHost.tap on sure_btn, then PluginHost.next for the login activity.

The test should pin down two things. First, the prefilled field equals SecretManager.getMD5(PWD), not the plain text. Second, tapping btnToLogin with it unchanged yields "登陆成功" and LoginCheck.isLogin() becomes true. I use a distinct phone number so the test does not clash with other members. No production code changes here.